Several screens and views cast their data-binding and view-model objects to the concrete types they already declare as generic parameters, and some use unclear names like "qq". This adds noise and leaves room for mismatched casts. The wanted outcome is typed access with no redundant casts and clearer naming.

In BalanceRechargeView the init block calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument, then casts the result to AdapterHeadBalanceViewBinding. The cast exists only because the type argument was forced to the base class. DataBindingUtil.inflate is generic, so assigning it to mBinding, which is probably declared as AdapterHeadBalanceViewBinding, lets Kotlin infer the right type. I drop the type argument, the cast and the now unused ViewDataBinding import. At runtime it still inflates R.layout.adapter_head_balance_view attached to this LinearLayout, so nothing changes in behaviour. I also reword the comment so it no longer mentions a cast.

The same cleanup goes across the screens built on MvvmFragment and MvvmActivity. They already pass their binding and view-model types as generics, so `mViewDataBinding as X` and `mViewModel as Y` can go. The other sweep is renaming "qq" and houseQQ to editedNumber while keeping the "data" bundle key. One cast on HouseViewModel inside AddHouseActivity still needs a look. A compile plus opening each screen is the real test.